The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Spinner) findViewById(...)` and `(EditText) dialogView.findViewById(...)`. The same pattern shows up on `intent.getParcelableExtra(...)`. Since the `findViewById` used here infers its return type from the assignment target, these casts are redundant. The IDE and lint flag them, and they add noise to every `initUI` method and dialog setup. I want the redundant casts gone across the app's activities, including the order screen, catalogue, order summary, saved order summary and price list. Behaviour must stay exactly the same. The point is cleaner code and fewer warnings.

In the order activity, `initUI` looks up `txtPartyName`, `spinnerGroup`, `listProducts`, `txtNoData` and `btnPlaceOrder` through `findViewById`, and each result is cast to the field's widget type. The add-item dialog does the same on `dialogView` for the name, price, stock and total `TextView`s and the quantity and case `EditText`s. In each case the target is already declared with the concrete type. A generic `findViewById` infers that type from the assignment, so the cast adds nothing except noise and a "redundant cast" warning.

The fix is to drop the cast and keep the declared type on the left, either a field or a `final` local. The locals in the dialog have to stay `final`, because the `TextWatcher` anonymous classes further down capture them. Removing the cast does not affect that. I am not switching to view binding or a helper lookup method. That would be a structural change across every activity. The goal here is only to strip redundant syntax while keeping the code's shape.

One edge case matters. The cast only disappears safely where the assignment target fixes the type. If an expression like `findViewById(...).setSomething()` were chained without an assignment, or passed straight to an overloaded method, the inference would have nothing to go on, so I leave any such sites alone. Every site I touch assigns straight into a typed variable. Runtime behaviour does not change: a mismatched widget type in the layout still fails with a `ClassCastException` at the assignment, just from the compiler-inserted cast. This also relies on the project compiling against an SDK where `findViewById` is generic. That probably holds, since the catalogue and price list activities are being cleaned the same way, but the compile SDK setting is worth a quick check. The same reasoning covers `getParcelableExtra` in the saved order summary.

The same cleanup applies to the catalogue, order summary, saved order summary and price list activities, including their list-row view holders and dialogs. There is no new logic to test. A successful build with the warnings gone, plus opening each screen and the add-item dialog without a crash, shows that the view wiring still matches the layouts.